The wheel page does not yet work as a picker. Its data carries a single page title and nothing per wheel, so when a page has several wheels only one of them can be labelled. The page also builds no wheels and gives nothing back. Callers need a wheel page that shows each option list as its own titled wheel. OK should hand back the data with the options the user turned to, and Cancel should return nothing. A caller must also be able to read the chosen index of any wheel from the result.

Today ResultData holds a list of OptionItem and a separate Header whose only field is a string-resource title. O() returns that header. The parcel writes the options and then the header's title int, and reads them back in the same order. The title belongs to the page, not to a wheel, so a multi-wheel page has nowhere to put a label for each column.

I want to move the title onto each OptionItem, which will parcel its own title id and a cyclic flag. ResultData then loses its header field, and the title int leaves its parcel on both the write side and the read side. Those two sides have to change together or the stream shifts. O() stays as the page header by returning the first wheel's title. That throws on an empty options list, so callers should always supply at least one wheel. I could keep a page header next to a parallel list of titles, but the two could drift apart, and a title stored on its wheel travels with it through the parcel.

Header gains a package-level getTextId for OptionItem's parcelling and a getText(context) that returns an empty string when the id is 0. ResultData gets size, getWheel and getValue so the activity can build one column per wheel and a caller can read the selected index. That index could be -1 if nothing is selected, which is probably why OptionItem will select the first option on init. A Robolectric test should open the wheel from a page item, turn one row, press OK and check the returned index. It should cover a cyclic wheel wrapping past the last option, and check that Cancel leaves the caller's value unchanged.